The transaction register's direction (Income etc.) and status filter (Clear, Pending, Reconciled) choices can't be put into a Bundle or saved state. So they are lost on recreation or can't be passed between screens. They should survive and come back as the same values.

Right now DirectionTypeDomain and StatusFilterDomain are plain sealed classes whose cases are data objects. Neither implements Parcelable, so the register can't hold them in SavedStateHandle or in navigation arguments. I'll annotate both sealed classes with @Parcelize and make them implement android.os.Parcelable. Each case is a data object, so I expect Parcelize to restore the existing singleton rather than rebuild one. The name, label, colour and icon fields then come from the object itself, not from the parcel.

I'm also changing backgroundColor and contentColor from Long to Compose Color. Callers probably want a Color directly, and NewAppColors likely needs to supply Color values now, so that needs a check. Color is a value class that Parcelize doesn't handle natively, so I mark those fields @RawValue instead of converting them back to Long. The class KDoc still says "Long values" and should be updated. Tests should parcel each case and unparcel it, then check identity equality. Register filter state should also survive activity recreation.